The SlidingMenu view carries machinery for choices the app never makes. It supports a right-hand menu, full-screen and no-touch drag modes, and pixel setters, but the program only ever asks for a left menu opened by a drag from the left margin. Every layout, draw and touch path branches on these unused options. This makes the view harder to read and to check. The view should be cut down to the one behaviour actually used. The existing calls from the app must keep compiling, and what the user sees and feels must not change.

Right now SlidingMenu keeps `mMode` (LEFT or RIGHT) and `mTouchModeAbove` (margin, full screen, none), plus public constants for each. Each path asks about them. In `setOffset` the translation is negated for RIGHT, and `onLayout` pins the menu to the right edge for RIGHT. `dispatchDraw` works out `edge`, `menuLeft` and `menuRight` and flips the shadow bounds. `canStartDrag` switches on the touch mode and mirrors the direction. `isOnContent` mirrors its x test and the touch handlers flip `dx` for RIGHT. The doc comment already hedges with "or anywhere, as the touch mode says".

The need is simplification, not a bug fix. The caller passes 0 to both `setMode` and `setTouchModeAbove`, and 0 means LEFT and TOUCHMODE_MARGIN. I still need to confirm that across the project. So every RIGHT branch and the FULLSCREEN and NONE cases are dead. I want to collapse each expression to its LEFT and margin form. The translation becomes plain `offset` and the menu lays out at `0, 0, menuWidth, height`. The fade rect runs from 0 to `edge`, with `edge` as `(int) mOffset`. The shadow sits at `edge - mShadowWidth` to `edge`. The tap-to-close test becomes `x >= mOffset`, and the drag offset becomes `mStartOffset + dx`.

`canStartDrag` needs care. With the menu showing, LEFT allowed `dx < 0`, and that stays. With the menu hidden, the old code rejected `dx < 0` and then, under margin mode, required `x <= mMarginThreshold`. Folded together, that is `dx >= 0 && x <= mMarginThreshold`, and the `>=` must match exactly. The down event calls it with `dx` of 1, which passes that check. Zero movement was allowed before and is allowed still.

I could delete `setMode` and `setTouchModeAbove` outright, but the app calls them. Keeping them as empty methods means no caller has to change. A short doc says they accept only 0 and that this is the only way the view works. Removing the constants is riskier: if any caller names `SlidingMenu.LEFT` or `TOUCHMODE_MARGIN` instead of a literal 0, it breaks. I need to grep for that before dropping them. The same holds for `isMenuShowing`, `setShadowWidth` and `setBehindOffset`. I plan to fold the pixel setters into their `...Res` forms and remove `isMenuShowing`, but only after a search shows no outside callers.

In the folded `...Res` setters I keep the same side effects. `setShadowWidthRes` still ends in `invalidate()`, and `setBehindOffsetRes` in `requestLayout()`, as the two-step versions did. `mMenuShowing` stays, because `setOffset` and `onLayout` still read it. Only the public getter goes.

To test this, pin the LEFT behaviour the old code had. A down at x within `mMarginThreshold` followed by a rightward move past `mTouchSlop` starts a drag. A down beyond the threshold does not. A leftward move from the margin while the menu is closed does not. With the menu open, a tap at x at or beyond `mOffset` closes it, and a leftward drag drags it. The offset clamps between 0 and `getMenuWidth()`. After layout, the content's translationX equals the menu width when shown, and the menu's left edge is 0. I also want checks that calling `setMode(0)` and `setTouchModeAbove(0)` changes nothing.